Actor no longer builds against the current renderer and input helpers, whose names have been unified across the sprite code. Its explode routine, its particle spawn and its on-screen check for parts still use the old names. Subclasses also need to read the actor's counter directly. Actor should compile again and keep its behaviour: explode feedback, particle scatter and part culling.

The explode routine resets power, exploded and idleCount. It then calls KeyUtils.onPlayerExplode and spawns three particles. Each particle's speed is the abs of Renderer.particleScale times a cyclicLookup value, taken mod 5, plus 10. drawParts culls each part state in state 2 with Renderer.isOnScreen(x, y, 6, 18) before calling drawBody. Elsewhere in the sprite code the renderer now calls its shared random value randomValue. The same work renames isOnScreen to isInView and calls the explode vibration vibrate2. So Actor has to follow those names. I'm fairly sure particleScale was that same per-frame random value under another name, since Mine and Turret read randomValue the same way. I will still confirm it in Renderer rather than assume it.

I keep every argument as it is, including the 6 and 18 cull margins and the lookup index (i + 1) * size. The goal is that only the names change, not the behaviour. Separately, counter goes from private to protected so a subclass can read it. A getter would add an API for one field, and gain, drain and earlyDecay stay private. A test should check that exploding resets those fields, fires the vibration once and spawns three particles. It should also check that parts in state 2 are drawn only when isInView is true.